Staff mode destroys a player's items. Toggling /staff on swaps in the staff tools, but toggling it off just empties the inventory. Anything the player carried is lost, and the same happens when they quit or the plugin is disabled while they are in staff mode. They should get their own inventory back in all three cases.

Two smaller problems need fixing as well. The list of seen players only ever grows, so it keeps players who have left. The frozen and staff-chat lists are read from async code without any guard.

Today StaffCommand adds the player to inStaffMode, hands out the staff inventory and allows flight. On exit it removes them, calls clear() on the inventory and turns flight off. Nothing records what the player held, so those items are simply gone. The quit handler only deals with frozen players, and onDisable only logs a message. A staff member who logs out or sits through a reload in staff mode loses their items and keeps the compass and book.

I will keep a HashMap<Player, ItemStack[]> called savedInventories on the plugin and restore from it on every path out of staff mode. On entry I store getContents() before giving the staff inventory. On exit I clear the inventory and setContents with the value I remove from the map. The quit handler gets the same treatment: if inStaffMode.remove(p) returns true, it clears the inventory and restores from the map, also removing the entry. That drops the player from both collections in one place. onDisable loops over inStaffMode and restores each saved inventory before the disable message.

The frozen task runs through runTaskTimerAsynchronously and calls frozenPlayers.contains while command handlers on the main thread add and remove entries. inStaffChat is probably read from the async chat event in the same way. Writes to both lists are rare and reads happen often, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. To use it I widen the field types from ArrayList to List. Any other code that declares these fields as ArrayList needs a look so it still compiles.

The players list is filled once per second by a task that only ever adds. That leaves stale Player objects behind and makes each linear contains scan slower over time. Calling retainAll(Bukkit.getOnlinePlayers()) before the add loop drops players who have gone, keeps the existing order, and leaves the duplicate check as it is. I could swap the list for a Set, but that would change a public field's type for any code that reads it, and trimming already solves the growth. Only this task writes the list, so the plain ArrayList can stay. The field's comment should now say it holds the online players as last seen by the task.

One edge case is a player who quits and rejoins while the plugin is running. The quit handler has already removed them from inStaffMode, so a rejoin starts clean and does not restore a second time. An entry in savedInventories should exist whenever a player is in inStaffMode, because the entry is stored on the same path that adds them.

The tests should check that after a join, quit and rejoin with waits, plugin.players equals the server's online players. A player given a BOOK who enters and leaves staff mode should end up holding just the BOOK again, with flight off. A player who quits in staff mode should keep the single restored item. A second player still in staff mode when onDisable runs should see their BOOK come back.